A GMShopperRestrictionVerification with no operator cannot be parcelled: writing it crashes, and reading a parcel that lacks an operator name crashes too. Reading the nested error message may also fail for want of a class loader. The object should survive a parcel round trip with a null operator and with its error message intact.

Today the Parcel constructor calls readBundle with no class loader, then pulls the MultiLang errorMessage out with getParcelable. Without a loader the bundle probably cannot unmarshal that custom Parcelable, so I pass MultiLang's class loader to readBundle. The operator handling is the other problem. writeToParcel calls operator.name() without a check, so a null operator throws a NullPointerException. On the read side, Operator.valueOf on a null string throws as well. The existing comments treat non-null as a precondition, but a restriction without an operator is a state callers can reach, and parcelling should not crash because of it.

I could make operator required or substitute a default constant. A default would quietly change the meaning of the object, so I write a null name when operator is null and read a null name back as null. An unknown name should still make valueOf throw, since that points to corrupt or mismatched data. Code that uses operator probably needs a check to see whether it handles null. A test should round-trip objects with a null operator and with a set operator, and check that errorMessage is restored.